The tab-count label on the tabs screen stays empty or stale until the tab list first arrives from storage, so users briefly see a wrong or missing number. It should show the current count as soon as the screen opens. Existing callers of the activity's tab view model must keep working.

In `initViews`, `TabsActivity` wires `TabsAdapter` to `tabList` and observes `tabModelViewModel.getAllTabs()`. The observer clears and refills `tabList`, and the tab-number text is probably only written in that callback. Until LiveData first emits, `tvTabNumber` shows whatever the layout gives it. I'll set it at the top of `initViews` with `getString(R.string.tab_number, tabList.size.toString())`, using the same format string and stringified count. The observer then overwrites it on each change. At that point `tabList` is probably still empty, so the label likely reads zero first. A comment should explain the two writes.

I also want the view model reachable as `viewModel`. Renaming `tabModelViewModel` everywhere would mean touching every caller, and I haven't checked them all. So I'll keep `tabModelViewModel` as a getter that returns the same `viewModel` instance. The observer will go through `viewModel`.

A test should check three things. The label has the formatted count right after creation, before any emission. It updates after the list changes. Both accessors return the same instance.